When nobody is signed in, unsubscribed channels in the push settings list and in the push manager dialog show no enable or VIP button. The views keep whatever state they had before. Signed-out users should get the same buttons as non-VIP users, so every unsubscribed channel offers a clear action.

In ChannelCell's bind, vip comes from DcAccountManager.getCurrentUser()?.isVip, so it is null when no user is signed in. The two unsubscribed branches test vip == false. A null vip therefore falls through the when without matching, and showVipButton and showEnableButton are never called. Because holders are recycled, the row can keep a stale button from another item. PushManagerDialog captures isVip the same way and has the same fall-through for showLockedOpenButton and showOpenPushButton.

The fix is to make the unsubscribed branches test vip != true, so null counts as non-VIP. I am not adding a separate null branch, because a signed-out user should get exactly the non-VIP behaviour. I leave the subscribed branches alone, and a null subscribed still matches nothing. The comments describing the null case need updating in both files. Tests should cover no user signed in, with unsubscribed plus restricted showing the VIP button and unsubscribed plus unrestricted showing the enable button, in both places.